Several job tests each carry their own copies of the same small helpers: writing a blank PNG fixture, waiting on the main looper for background work, and reading an image's height-to-width ratio. The copies have already drifted apart. The editor ad test writes its 40×20 screenshot inline. I want one shared implementation that all these tests use, so fixture code stays consistent and new tests don't copy it again.

Today openEditor in EditAdsTest opens a FileOutputStream on shot.png in the app's files dir. It compresses a 40×20 ARGB_8888 bitmap into it as PNG, then builds EditActivity from the edit intent for that path. EditImageJobTest and MergeImagesJobTest hold near-identical private await and heightByWidth methods, and they have drifted. MergeImagesJobTest's await skips the final idle, and its heightByWidth guards against incomplete files while EditImageJobTest's does not. I'm pulling these into one TestHelpers class in com.tools.screenshot: png(file, width, height) returns the file, await takes an explicit try count, plus heightByWidth and layout. The file-taking form of png fits every caller. Temp-folder files, app files-dir files and folder-root paths all work, unlike MergeImagesJobTest's old name-based helper, which was tied to its own TemporaryFolder.

For this test the change is mechanical. The inline stream block becomes a static import of png, with the same path and the 40×20 size. The Bitmap and FileOutputStream imports go. Behaviour should not change. The check is that the editor still opens with the image and the ad assertions still hold, and that the other job tests keep passing on the shared helpers.